The merge-music screen looks up its views by the names of their layout ids, such as lin_back, tv_merge and vp_bottom. The binding class only has fields named backLayout, mergeText and so on, so that screen cannot reach its back, greeting, music, merge, merge-only-videos and bottom pager views. The binding should make them available under the id-derived names.

ActivityMergeMusicBinding holds its views in fields with descriptive names: backLayout, greetLayout, musicLayout, myGreetText, myMusicText, mergeText, mergeOnlyVideosText and bottomPager. The merge screen probably expects the names that data binding usually derives from ids, like linBack and tvMerge, so it cannot find these views. I could rename the fields, but other code may already use the current names, and that still needs a look. The cleaner fix is to add getters named after the ids: getLinBack, getLinGreet, getLinMusic, getTvMyGreet, getTvMyMusic, getTvMerge, getTvMergeOnlyVideos and getVpBottom. Kotlin callers can then write binding.linBack. Each getter just returns the existing field, so no state changes.

Each getter's type has to match its field exactly: LinearLayout for the layouts, TextView for the texts, ViewPager for the pager. A test should open the merge activity and check that each getter returns the view inflated under the matching id.